When the app raises a message box while the player is in front, the player should show it itself as an alert dialog, with each button in its proper place: the positive action in the positive slot and the negative action in the negative slot. Separately, once playback is paused from the mini player, tapping play again should start the channel again rather than leaving it stuck. Neither behaviour is pinned down by the player tests today, so a regression in either would go unnoticed.

The player tests cover pausing from the mini player. They check that the state becomes VO_OSMP_STATE_PAUSED and the mini player stays visible, but they stop there. Nothing checks that the play icon then works, and opening the stream again is exactly where resume could quietly fail. In that same test I record how many opens the fake player has seen, tap play/pause a second time, and wait until fake.opened grows. I wait with app.waitFor rather than asserting at once, because reopening probably happens asynchronously.

For message boxes, I push a MessageBoxModel with useAlertDialog = true onto uiManager().messageBoxSubject while a channel is playing via watch(2). It carries two actions, "Series" with ButtonCharacteristic.POSITIV and "Cancel" with NEGATIV. Then I read the buttons back through AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comparing the button texts against the expected order pins both that the player renders the box and that each characteristic lands in the matching slot. A swapped or dropped button would fail the check.

The tricky edge is that the main activity under the player also listens to the subject. I take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. This relies on the player showing its dialog at once while the main activity only shows its own on a later frame, so the latest dialog is the player's. I note that assumption in a comment, because if the timing ever changes the test could inspect the wrong dialog. The test needs imports for AlertDialog, MessageBoxModel, the ButtonCharacteristic companion and ShadowDialog.